The note detail screen reads its views through generic binding names like valueText, hintText, labelText and containerLayout. These names don't say which one holds the date, the title, the content or the ad banner, so mix-ups are easy. The views should be renamed to match what they show, in line with the other screens.

NoteDetailActivity fills the detail screen through ToolbarTextBinding. It puts the note's date into valueText, the title into hintText and the content into labelText, and it passes containerLayout to showAd. Nothing about "hint" or "label" says title or content, so a reader has to check each name against the layout. The same kind of generic naming shows up in EditBinding (inputOne/inputTwo, contentFrame) and in the About and Mine screens. That is why I'm renaming them all together: tvDate, tvTitle, tvContent and adBanner here, and etTitle, etContent and adBanner in the edit screen.

The layout ids have to change along with the binding fields, so the layout XML probably needs updating too. Nothing else should change: the null check on note and the edit launcher stay the same. The ToolbarTextBinding constructor takes three TextViews in a row, so the argument order has to line up, or date and title get swapped without any error. A test should open a note and check that the date, title and content each land in the right view and that the ad shows in the banner frame.